When the information list fragment loads a channel's columns and the request fails or returns an error, nothing happens on screen. The usual failure and error handling needs to run. The fragment should also know, from its arguments, whether it is being shown as a child page.

Right now the `Api.getChannelColumn` callback has an empty `onFailure`. `onError` only calls `super.onError`. So a network failure or bad response while loading channel columns leaves the page without any feedback. It probably stays on its loading state. The fragment already has `mHandler`, which I assume is the shared response handler that shows the standard failure and error UI. The simplest consistent fix is to forward both callbacks to `mHandler.onFailure` and `mHandler.onError`. I don't want to write new error UI inside this callback. I'll keep the existing `super.onError` call.

Separately, `initBundle` reads only `channel_tab`. I'll also read a boolean `isChlid` from the bundle into a field. The spelling is odd but has to match whatever key the callers put in. A missing key defaults to false. The callers that build this fragment and the code that uses the flag still need a look. A test should check that a failed column request reaches the handler and shows the error state.